In the login screen's `postLogin` method, the Volley request object is held in a local variable called `mNO`, a name that says nothing about what it is. It should read as the login request being sent. This is a readability cleanup only, so login behaviour must not change.

Right now `postLogin` builds its URL through `MyComonFunction.getUrl(params)` and the body through `MyComonFunction.ToPostMap(postparams)`. It wraps both in a `NormalPostRequest` with a JSON response listener and an error listener. Then it hands the object to `MyApplication.getHttpQueues().add(...)`. The variable holding that request is `mNO`. It reads like a member field with the "m" prefix, yet it is a local, and "NO" is unclear. Anyone scanning the method has to look back at the constructor to see what it holds.

I am renaming it to `request` at its declaration and at its one use, where it is added to the queue. It is a local, so nothing outside the method can refer to it. The listeners, URL, post map and queue call stay exactly the same. There is no new behaviour to test. The project only needs to compile, and a login should still post and reach the same callbacks as before.